On the parameter list screen, picking a button in a section's button group and editing one of the section's numeric input fields should both report the change to the screen's parameter dispatcher. Today the bridge object that these widgets call expects panel, group and item objects of types the list row no longer supplies. A button selection therefore fails on a cast. Edits in the input fields are not forwarded at all, because the bridge does not listen for value changes. Both kinds of edit need to reach the dispatcher, along with the section and item they belong to, so the settings actually change.

`NativeBridge` is a multi-purpose callback holder. It stores `source`, `helper` and `extra` untyped and casts them back in whichever callback fires. Its class comment already warns that calling the wrong method for a bridge's kind throws a ClassCastException.

The button-group callback currently does the following:
- casts `source` to `ParamPanel`, `helper` to `ParamGroup` and `extra` to `ParamItem`;
- reads a nullable `changeListener`;
- calls `onParamChanged` with the panel, group and item keys and the button index as a float.

The parameter row is now `InputListItem`. It iterates `SectionData` entries, each with a header object and a list of `ParamSet` rows, and exposes `parentScreen`, a four-argument action bound to the dispatcher instance. So the old casts can never succeed for bridges built by that row.

I'll keep the existing bridge rather than add a second callback class. The row already builds these bridges, and the shared `source`/`helper`/`extra` slots fit what it needs to carry. The bridge will implement the button-group listener and the value-change listener together.

For a button selection, I'll cast `source` to `InputListItem` and invoke `parentScreen` with four arguments:
- the item's `type`;
- the `SectionData` count, taken from `helper`;
- a key read from the section header in `extra`, which is the header's `maxSize` (the field name is unclear for what is really an identifier);
- the index as a float.

For an input edit, I'll do the same, except that the third argument is the `ParamSet` index and the fourth is the float value from the `InputView`. That way buttons and inputs address the dispatcher the same way.

`parentScreen` is a non-null val initialised to the dispatcher instance, so the old null check on the listener has no equivalent and goes away. The casts stay strict. If a button bridge is ever wired with a `ParamSet` extra, or an input bridge with a header object, it will throw. The row code needs a look to confirm it passes the header as `extra` for button groups and the `ParamSet` for inputs. The obsolete imports of the old panel, group, item and selection-listener types come out.

A test should build a bridge around an `InputListItem`, a `SectionData` and a header. It should select a button index and check that the dispatcher receives the type, section count, header key and that index as a float. A second test should build a bridge with a `ParamSet`, fire a value change, and check that the index and the exact float value arrive unchanged.